The system toast draws its title and message invisibly: only the half-transparent black box shows, with no text on it. The title should appear in opaque yellow and the message in opaque white, with their shadows, so the toast actually tells the player something.

SystemToast.render fills the box with 0x80000000, whose top byte is the alpha. It then passes 0xFFFF00 and 0xFFFFFF to graphics.drawString, which hands the colour straight to font.drawInBatch. Read the same way, those values have an alpha byte of zero, so every glyph vertex is fully transparent. The background shows only because its colour sets alpha explicitly. The fix is to give both text colours a full alpha byte: 0xFFFFFF00 for the title and 0xFFFFFFFF for the message. The RGB parts stay as they are.

I could instead make drawString or the font treat a zero alpha as opaque. But that quietly changes the contract for every caller and makes deliberately transparent text impossible, so I would rather fix the caller. The shadows probably take their alpha from the same colour, so they need checking too.

The test should render the toast at time 0 into a fresh MultiBufferSource. It should take the text buffer for the default font texture and check its length: 16 glyphs and their shadows, at 4 vertices of 32 bytes each. It should then check that byte 15 of every vertex is 0xFF.